Several Robolectric test classes each carry their own private helper for driving the date picker and for pressing OK on the latest alert dialog. The copies have drifted apart: some wait for the picker to appear, some only idle the looper, and some act at once. The tests should all pick dates and confirm dialogs the same way, so that a picker that shows late does not make one suite flaky while another passes.

In IncidentReportTest, a private pickDate waits until ShadowDialog.getLatestDialog() is a DatePickerDialog. It then calls updateDate, clicks the positive button and runs an empty waitFor. TallyWoolBookTest casts the latest dialog straight away with no wait. DiaryCameraTest does the same and then idles the main looper. PersonalTest idles before and after. Four nearly identical routines each encode a slightly different idea of when the picker is ready. That is the real problem: whether a test sees the right dialog depends on which copy it happens to use.

I'll put one pickDate(year, month, day) in TestApp, plus a Calendar overload, and an ok() for the positive button. The shared picker waits for the latest dialog to be a DatePickerDialog that is also showing. That is stricter than the local check here, which only looked at the type. I prefer this to keeping the local helper and copying it into the other classes, because a stale, dismissed picker from an earlier field would otherwise still match.

In this file I delete the private pickDate and the DatePickerDialog import, and call TestApp.pickDate in the slip date steps and in pickDateAndTime. pickDateAndTime still handles the TimePickerDialog itself and keeps its trailing waitFor. The other suites switch their local helpers to TestApp.pickDate and TestApp.ok. The existing assertions pin the behaviour: the "04-03-2025 " field text, the "No tallybook record found" message and the slip rows and totals should come out unchanged.